Network calls across the app, including the password reset in ForgetPwdNewPwdFragment, go through an opaque, unclearly named entry point, com.zengcanxiang.a.e.a. It is hard to read, search for and maintain. Every signed POST should use the readable NetWorkUtil.post instead, and request behaviour must stay the same.

Right now the reset step sends the phone number from the activity intent and the new password. It signs the JSON with RequestSigner.sign and hands the request to com.zengcanxiang.a.e.a along with the URL, TAG and a JsonResultCallback. The call works, but the name says nothing about what it does. The same pattern repeats in many screens, including the order list, store detail, classify screens, logistics and the first forget-password step, so this is a broad rename rather than a single fix. I'll use NetWorkUtil.post with the same argument order, and add its import here as in the other screens.

The arguments stay identical: URL, signed body, tag and callback. The tag still matters for cancelling requests, so it must carry over unchanged. The same goes for OrderListAdapter reusing "cancelOrder" for confirmReceipt. I still need to check that NetWorkUtil.post really sends a POST with the same semantics as the old call. I also need to search for any remaining uses of the old name. A test should confirm that the reset request still reaches resetPasswordUrl with the signed body and that the success callback fires.